The camera screen needs icons for its controls: flash modes (auto, off, on, torch), self-timer states (off, 3, 6 and 10 seconds), the camera's top and bottom toolbars, and the video focus indicator. Camera UI code should be able to reach these images through the same drawable lookup holder the editor screens already use, rather than through a separate mechanism.

The holder class DrawableRes currently exposes editor-related drawables such as toolbar_bottom_sub_editor. Each is a public static final int that copies an R.drawable id, one entry per resource. Nothing in it covers the camera controls, so camera UI code has no entry to use for the flash button, the self-timer button, the camera toolbars or the focus marker. I add one constant per drawable in the existing style, named exactly like its R.drawable counterpart, so the lookup stays obvious. The camera-side code could refer to R.drawable directly, but keeping every reference behind this holder matches how the rest of the UI reads its resources.

There are two families. btn_flash_* and btn_timer_* are probably the normal button images, and the *_d versions (flash_auto_d, self_timer_on10_d, and so on) are probably the disabled or pressed variants. Both are needed so each state has an image. The timer set is off, on3, on6 and on10. Each of these names must exist as an actual drawable resource, or the build fails at the R reference. I still need to check that the image files are present and that camera code, probably around CameraBaseUi, reads these constants. A simple test could assert that each new constant equals its R.drawable id and that the camera views load without missing-resource errors.